The repository-backed properties class no longer builds against the current property-navigation, nested-exception and formatter APIs. It still calls members such as `exists()`, `getPathRemainder()`, `getException()`, `delete()`, `elements()`, `getObjectName()`, `isFatal()` and `format()`, which those helpers do not offer under those names. Until this is fixed, nothing that reads, writes, appends, counts, enumerates, removes or formats repository properties can be compiled or used. The class should work against the helpers as they are now, and every property operation should behave exactly as before.

`RepoProperties` does all of its path work through `PropertyNavigator`. It builds a navigator for a path and then asks it whether the target exists, what path is left inside the located object, what error to raise, what the element's children are, and to delete a value. It also calls `MNestedException.isFatal` so that serious errors are rethrown rather than swallowed by the fallback that treats a path as a property nested inside an object. Finally, it uses `PropertyFormatter.format` to render an element as a string.

The callers are correct in intent; the helpers' vocabulary is what differs. The navigator exposes validity through `isValid()`, the remaining dotted path through `getDottedPath()`, and the failure through `getError()`. Deletion is `removeValue()`, enumeration is `getChildren()`, and the located object comes from `getNode()`. The nested-exception check is `isErrorCode0513`, and the formatter appends an element with `appendElement`. So the job is to rename the call sites in this class, not to redesign anything.

I could add the old names back onto `PropertyNavigator` as thin aliases, which would leave this file untouched. I'd rather not keep two names for the same concept on a class that other code also uses. The one place that needs more than a rename is the object-name fallback. `getObjectName()` has no direct counterpart, so I'll use `getNode().getName()`. That branch is reached only for the "name" path. I still need to confirm that `getNode()` returns the owning object there, even when the navigator is not valid, so that the result matches what the old call produced.

For the rethrow guards, I'm assuming that `isErrorCode0513` is the same classification the comments call fatal. That needs a look inside `MNestedException` before I rely on it, because treating an ordinary error as fatal would change control flow. It would break the fallback to nested properties and the pending-write deferral for unresolved `GlobalName` values. In the append path, `pathRemainderWithoutLastElement` is computed from the same navigator call as `pathRemainder`, and the comment says so. I'll keep those two values identical under the new name and not change the indexed-sibling lookup as part of this work. The navigator is also gaining a parent-path helper, but this class does not need it for the rename.

Call-site edge cases to preserve include:
- the null check on the dotted path before comparing it to "name";
- rethrowing the navigator's error rather than wrapping it, both there and in the count path;
- the "AESDKJ-0438" exceptions, which must still fire when neither a direct object nor a nested property exists;
- the `MPropertyElement` cast before formatting;
- the top-level `Assoc` check, which depends on the dotted path being null when no remainder exists.

Tests should cover each of these operations:
- reading a missing property, which throws the navigator's error;
- reading a missing "name", which returns the object's own name;
- reading a nested property through the fallback path;
- appending to an existing array;
- deleting a value and seeing it disappear;
- enumerating an element's children;
- counting values on a bogus path, which raises the navigator's error;
- formatting an element into the expected text;
- setting a `GlobalName` that does not resolve yet, which is deferred to pending writes rather than thrown.

The last case, paired with a fatal error that does propagate, pins down the rethrow guard.